The screen for choosing how the alarm hub connects to the internet still shows its device details view through a helper called on the setup state. That helper is being replaced by a shared screen function. This fragment needs to use the shared screen, with the same try-again, dismiss and connected callbacks, so it keeps building and behaving the same.

Right now, after the `settingsViewModel.getAlarmHubDetails(...)` call for the current alarm id, the fragment calls `state.value.showDeviceDetailsScreen` with positional lambdas for `onTryAgainClicked`, `onDismissSetup` and `onAlarmHubConnected`. The device details UI now lives in a standalone function in the `unnamed` package that takes the state as an ordinary first argument. So I call `GetDeviceDetailsScreen(state.value, ...)` and keep the same lambdas after it. The connection-type enum also has to come from that package. I import `NetworkType2` as `InternetConnectionType` so the rest of the file can keep its current name. `NetworkType2` is an unclear name, and the alias keeps it out of the body.

The lambdas are positional, so I have to check that the new function expects the try-again, dismiss and connected callbacks in the same order. A swap would still compile, because they are all plain no-argument lambdas. Any other callers of the old member-style helper probably need the same update, and the old helper can probably go once nothing uses it. A test should check that each device-details action triggers the matching fragment handler.